The surface view posts and cancels the per-frame handler message using a bare number. That hides what the message is and can silently drift from what the main activity's handler actually dispatches on. The view should refer to the frame message by the name its handler uses, with unchanged behaviour.

When the surface changes and the view becomes ready, the code removes any pending message 1 on main.handler and then sends a fresh one, so at most one is queued. On device destroy, inside the hasSurface branch, it removes message 1 again before clearing couldswap and calling jniViewDestroyed. The literal 1 is this view's only tie to the frame message that Main's handler processes. If Main ever renumbers or adds messages, these calls would queue or cancel the wrong thing without any error.

I'll use Main.MESSAGE_ON_FRAME in all three places. Nothing else is touched, so that constant probably already exists in Main. I still need to confirm it is defined and equals 1, so behaviour stays identical. The remove-then-send ordering and the comment's guarantee stay as they are. A test should pin down two things. After the surface-ready path, exactly one frame message is pending. After destroy with a surface, none is pending.